The Koran audio player has several reliability problems. If the user switches suras quickly or stops playback, a slow background load for an earlier request can still attach its source to the player, so the wrong track starts or a stopped player starts again. Load failures and playback errors leave the UI and the watch showing "playing" or skip straight to the next track. A saved seek position is re-applied on every resume. Unducking after a duck depends on whether audio was playing. Durations of zero get cached. The sura filename is formatted with the device locale. Playback should follow the user's latest action and report failures as paused.

Right now setPlay calls mPlayer?.reset() on the main thread and then launches a coroutine. That coroutine builds a MediaMetadataRetriever, calls setDataSource on both the retriever and mPlayer, and calls prepareAsync. Nothing ties that coroutine to the request that started it. If a second setPlay or a stop runs while the first coroutine is still blocked in the retriever, which can read over the network for uncached suras, the older coroutine later sets its data source on a player that has already been reset for something else. The result is either an illegal-state exception or the wrong sura playing after a stop. The retriever is also never released.

To fix the ordering, I'll keep an mPlayToken counter. setPlay and stop both bump it in the same synchronized block that resets the player and capture the new value. The coroutine does the retriever work outside any lock, because holding the monitor during network I/O would block the main thread on its next setPlay. It releases the retriever in a finally block, then takes the lock, compares the token, and returns from the launch if the token is stale. Under that lock it sets the data source, registers the cache listener, calls prepareAsync and reports the play state. Cancelling the coroutine job is another option, but the blocking retriever call does not respond to cancellation, and there is no job handle to hold on to. A generation counter checked under the same monitor as reset is simpler and covers stop as well.

Failure reporting needs to change in two places. In the catch block, the callbacks currently keep showing "playing". I'll report paused to both mCallback and mDeviceCallback, but only if the token is still current, so a stale failure can't overwrite the state of a newer track. onError currently returns false, which makes MediaPlayer call onCompletion, so an error runs the replay-or-next logic and can spin through tracks. I'll return true, stop the progress handler, and report paused.

mSeekToDuration is never cleared after it is applied, so every resume jumps back to the old position. I'll clear it after the seek in both resumePlay and onPrepared. In audioFocusGained, a duck is now always undone; before, the volume stayed at 0.3 for good if audio was not playing when the duck began. Resume after a full or transient loss still depends on mWasPlayingAtFocusLost. The comment on duckAudio needs updating to match.

Smaller fixes: broadcastTrackProgress can read a duration of 0 before it is known and then caches it permanently, so I'll save only when the duration is greater than 0. The "%03d" format used for the cache check should use Locale.ENGLISH, because locales with other digit sets produce a URL that never matches. The same format in setPlay's URL building probably needs the same treatment and is worth checking.

Tests should cover these cases. Calling setPlay twice quickly, with a slow first load, must prepare only the second sura. Calling stop during a load must leave the player idle with no playState(true). A load exception must report paused only when the token is current. onError must not trigger onCompletion. A second resume must not seek again. Gaining focus after a duck must unduck even when audio was paused. A zero duration must not be cached.